The lottery summary record stores the user's ID in a field named `label2`. Nothing about that name says what it holds, so the assignment from the lottery response and the JSON adapter are hard to read. The field should be named `userId` everywhere it is used, and the serialized output and parsing must stay as they are.

Today `AmountSummary` has a `label2` string. `LotteryApi` fills it from `response.userId`, right next to `code` and `totalCount`. The adapter writes it under name index 67 behind the guard `(Object) instance != instance.label2`. That comparison looks odd, and I'm not touching it here. On read, `case 67` accepts a string or turns a boolean token into its string form. On null it sets the field to null and consumes the null. The only fault is the meaningless name, so this is a pure rename.

I keep index 67 in both `writeName` and the `case`. The JSON key most likely comes from entry 67 of the name table, and I still need to check that entry so existing payloads keep the same key. I'm not keeping `label2` as an alias: it would leave two names for one value. I'll search for any other readers of `label2`. A round-trip test should show that a set `userId` survives under the same key, and that boolean and null inputs behave as before.